The email subscription presenter factory, like its sibling factories in the module package, is written against types with unclear names, a_2 and b_2, instead of the dependency injection library's own provider interface and its null check for provided values. This makes the wiring hard to read and keeps it from lining up with the rest of the injection setup. I want these factories to speak the library's real types directly, with no change in behaviour.

Right now EmailSubscriptionModule_EmailSubscriptionPresenterFactory implements b_2, takes and keeps presenterProvider as a b_2, and in the static emailSubscriptionPresenter method passes the module's result through a_2.m before returning it. The Javadoc says the same thing in terms of a_2.m. What a_2 and b_2 stand for is unclear from their names. The way they are used strongly suggests a provider interface and a non-null check on values returned by provides methods. So I'll import dagger.internal.Provider and dagger.internal.Preconditions, use Provider for the implemented interface, the field, the constructor and create, and call Preconditions.checkNotNullFromProvides where a_2.m was called. The Javadoc should name that method too. I'm keeping the raw, ungenerified Provider the class already uses rather than adding type arguments. That keeps this a pure rename and not a signature change callers would notice.

The body of get() sits between the constructor and create. It probably calls presenterProvider.get() and hands the result to emailSubscriptionPresenter. I still need to check that the method names line up with Provider's contract. The sibling factories need the same treatment: InlineButton, LocationHolder, LocationNotice, MatchHolder, GetStartedActivity and probably others. Otherwise code that passes providers between factories stops compiling. A test should pin down two things. The factory returns exactly what the module's emailSubscriptionPresenter produces. When the module returns null, the null check still fails instead of letting null through.